The test helper's tap(text) on the Phone driver only clicks a node whose text is exactly the given string, and it can land on an enabled node that is not clickable. The new checklist tests tap things like "Fridge temperature", a row whose shown text only contains that phrase. tap should prefer an exact clickable match and fall back to a clickable control whose text contains the string.

Today tap waits for the text, then takes onAllNodesWithText(text), picks the first enabled node with onFirstEnabled, tries a scroll, and clicks. That match is exact only, so a list row whose label is a longer string never matches. It also does not check for a click action, so plain text that happens to be enabled can be picked instead of the real control. I keep exact matching as the first choice, so a label that is also a substring of other labels still hits its own control. Within that, I filter to isEnabled() and hasClickAction(). Only when no exact node matches do I rerun the query with substring = true and the same filter. Then I scroll if possible and click the first match.

One edge case is that waitFor(text) probably checks for exact text. If it does, a substring tap would time out before it reaches the fallback. I need to look at waitFor and the other Phone helpers. If neither query finds anything, onFirst should still fail loudly. The checklist tests should show that "Fridge temperature" opens the alert and that "Submit" and "Remind" still click the right buttons.